A new called transformation pattern form resets tkpatternusage to null. A pattern saved from it then carries no pattern usage, so the find/list of called party transformation patterns, which selects usage 20, probably misses it. New and reset forms should carry usage 20.

Right now tkpatternusage starts as "true", but reset sets it back to null. The field comment says a new instance reads null until something sets it, which probably means the constructor calls reset. So unless the page or handler fills it in, a saved called transformation pattern goes out with no usage value. The find/list for these patterns reads usage 20, so such a row likely never shows up. The intercom handlers have a similar need and set partition usage 13 explicitly.

The fix I want is to have reset set tkpatternusage to "20". That covers a new form and a reset one the same way. I will keep it a String to match the field's type, and I will leave the "true" initializer alone, since reset overwrites it. The Javadoc needs updating to say the new value is 20. I also still need to check whether the edit page posts tkpatternusage, because a posted value would override the default. A test should check that a fresh form and a form after reset both return "20", and that a saved pattern then appears in the find/list.